The player surface's rendering routine lives in the shared PlaybackUtils helper rather than with the composable that owns it. PlayerComposable2's restart callback has to reach into that catch-all helper to redraw the player, so the drawing logic and the callback that restarts it sit in different places. The renderer should live beside its restart callback, as is being done for other composables. Recomposition, skipping and restart behaviour must stay exactly as they are, so the player looks and updates the same as before.

Today the restart branch of PlayerComposable2 casts the incoming changed value to Integer only as a null check. It then calls PlaybackUtils.renderPlayerSurface with the twelve captured fields, the composer and BitUtil.updateChangedFlags(1). The flag word is always 1, whatever the caller passed. That call is the only reason this class depends on PlaybackUtils for the player surface. The routine that builds the surface is stored somewhere unrelated to the class that restarts it.

The fix I want is to move renderPlayerSurface into PlayerComposable2 as a public static final method and point the restart branch at it. I considered leaving the body in PlaybackUtils and only tidying the call. That keeps the helper as a grab-bag, and the callback still depends on a distant file. Sibling classes such as TextFieldCall and StateTransitionAction are getting the same treatment for their own renderers, so following the pattern keeps things consistent. I am keeping the method public and static, so any other caller of the old PlaybackUtils entry point can simply be retargeted. I still need to search for those callers and update them before the old copy goes away.

The body has to carry over with its semantics intact, because composition identity depends on it. The restart group key -1967701563 must not change. The dirty word ORs in a comparison for each of the first ten parameters. The second mask, dirty1, ignores the caller's flags completely, so taggedVariant and playerBridge are always compared. The skip test passes dirty & 1 to shouldExecute. It runs the body unless both masked checks match: dirty against 0x12492493 equal to 306783378, and dirty1 & 0x12 equal to 18. The defaults block calls skipToGroupEnd when changed is non-zero and defaults are still valid. That is odd, but it is existing behaviour and not something to fix inside a move.

Inside the node the ordering matters. It calls startReusableNode, then createNode when inserting or useNode otherwise. Then come the setters for measure policy, composition locals and compound key hash, a side-effect reset, and the modifier, all before any child content. The header effect renders through a remembered lambda keyed 1476558771. The title is collected from the model's title flow with "" as the initial value, so the first frame shows an empty title until the flow emits. Metadata is remembered. The scaffold takes the bodyLarge and labelSmall colours from the theme local and a content lambda keyed -1164052500. Its flag argument is dirty1 shifted left by 6, masked to 0x180, with 0xc00 added.

At the end, a non-null restart scope gets a fresh PlayerComposable2 built from all twelve arguments. That means the twelve-argument constructor must take them in the same order this method receives them. Otherwise a restart would silently swap fields such as onDismiss and onBack, or contentAlpha and accentColor. I will check that constructor's parameter order against the new signature.

A test should first check that a restart re-invokes the surface with the same captured arguments. Next, recomposing with unchanged inputs should skip while a changed taggedVariant or playerBridge still triggers a rerun. Finally, the title should start empty and update when the flow emits, and the layout node should be reused across recompositions rather than recreated.